Several UI tests work out which screen is showing by asking the activity's support fragment manager for the fragment in the R.id.main container, and each one spells out that lookup itself. HelpTest and RegisterTest each keep a private current() helper for it. ProfileTest, SaleTest and MyAccountActivityTest write the full call inline. I want a single shared way to ask "what fragment is on screen now" that all of these tests use. That keeps the assertions short and readable, and if the container changes, only one place needs updating.

Today ProfileTest checks the visible screen with activity.getSupportFragmentManager().findFragmentById(R.id.main) four times. The waits for MyProfileFragment and MyProfileEditFragment use it, and so do the assertTrue/assertFalse checks after the dialog's positive button and the close button. HelpTest and RegisterTest each define a private current() that does the same lookup against their own activity field. SaleTest and MyAccountActivityTest repeat the long form inline. Nothing is wrong with the behaviour. The problem is duplication and noise: the long call buries what each condition is actually checking.

The code offers two routes. One is to copy the private current() helper into ProfileTest too. The other is to move it into TestSupport, which already holds shared statics such as screen(activity), openAccount, type and dialogMessage. Copying would leave a fourth private copy, so I'll add a static current(activity) next to screen(activity) in TestSupport. It takes the activity as a parameter because the callers hold the activity in different places: a field in HelpTest and RegisterTest, and a local in ProfileTest. In ProfileTest the local is effectively final, so it can be captured in the waitFor lambdas. The helper has to return exactly what findFragmentById(R.id.main) returns, including null, because instanceof checks and screen.isInstance rely on null simply being false.

Beyond ProfileTest, I'll drop the private helpers in HelpTest and RegisterTest. HelpTest can then lose its now-unused Fragment import. RegisterTest still needs that import, because openRegisterOptions returns Fragment. Each file gets a static import of TestSupport.current, except MyAccountActivityTest, which can call TestSupport.current qualified. The check that these tests still pass is the existing suite itself; the assertions stay as they are and only the lookup moves.